Two accessors on GraphModel have misleading names. getLayoutContext actually returns the GraphView, and isSelectable actually reports whether a cell's geometry is unlocked, meaning whether it can be moved. Callers such as the cell adjuster and the layout code read as if they ask something else. The names should say what the methods do, and every caller and test should use the clearer names.

GraphModel.getLayoutContext just returns the view field, a GraphView. isSelectable returns true when the cell has a geometry that is not locked, which its own doc comment describes as movability. In CellAdjuster, isCellEditable refuses to edit a cell that is not a vertex or is not "selectable". adjustChildren and the resize path call getLayoutContext().findState. Read cold, the edit check looks like it is about selection, while it is really about whether the cell may be moved. I'll rename the two methods to getView and isCellMovable. I won't add aliases or deprecated forwarders, so the misleading names can't creep back in.

Behaviour must not change. The return values and the null or locked geometry handling stay as they are. Every call site needs updating: CellAdjuster, AbstractNodeLayout (getProperty, isFixed, the edge check, and the two bounds methods that also read getScale), GraphModelTest, and LayoutTest. Anything else still calling the old names won't compile, so a full build is the check for missed callers. The existing adjuster and temporary-view tests should pass unchanged apart from the accessor name.